The drop-down button's pane uses the button's position, panel location and background setting from the moment the items are set. If the button is moved or laid out afterwards, the pane opens in the wrong place. It should always open at the button's current position, with its current settings.

Right now `setItems` works out `paneWidth` and then builds a `ScrollPaneScreen` right away. It passes in `getX()`, `getPanelLocation()` and `getPaneHeight()`, so those values are fixed into the pane at that moment. Callers usually set items while building the UI, before any layout pass, so the button can move afterwards while the pane keeps the old coordinates. The same applies to `setRenderSolidBackground`. It has to forward the flag into an existing `paneScreen`, which only covers that one setting. Position and height have no such hook.

I don't want to add a forwarder for every value. Instead I'll have `setItems` only store the items and compute `paneWidth`, which depends on the labels, the font and the button's width. The pane then gets built from the live values when it opens. Because of that, `setRenderSolidBackground` only needs to store the field. The open path probably needs to build the pane and pass the flag in. Anything that reads `paneScreen` before the pane has opened needs a look, since it will now be null until then. A test should call `setItems`, then move the button and toggle the solid background, then open the pane. It should check that the pane uses the new x, the current panel location and the current background setting.